The tab-setup code in LeagueDetailsActivity builds three custom tab titles, "Fixtures", "Results" and "Table", and holds them in TextViews named tv, tv2 and tv3. The names say nothing about which tab each one belongs to, so the block is harder to read and easy to get wrong when a tab is added or reordered. The variables should carry names that say which tab they title. The tabs must look and behave exactly as they do now, with the same text, style, typeface, order and listener. This is a readability cleanup only.

When the action bar is present, onCreate switches it to NAVIGATION_MODE_TABS and adds three tabs by repeating one pattern. Each time it creates a TextView, sets its text, applies R.style.bar_title_text and the Graduate-Regular typeface from Utility.getTypeface, then passes it to a new ActionBar.Tab through setCustomView. The TextViews are called tv, tv2 and tv3. To know which tab a view belongs to, you have to find its setText call. The numbered suffixes also push the next person to add a tv4 instead of giving it a proper name.

I will rename the three views to fixturesTitle, resultsTitle and tableTitle, since each is the title view for one tab. All of their uses are inside this block, so the setText, setTextAppearance, setTypeface and setCustomView calls change together. The reused tab variable already has a clear name and stays as it is. I considered pulling the repeated four lines into a helper that takes the label, which is what the repetition suggests. That changes the structure of the method rather than just its names, though, and I want this to stay a plain rename that is easy to review. The same naming cleanup probably belongs in related files, such as textView1 in UpdateMatchActivity and listener parameters like arg0 and id that should become view.

Behaviour does not change. The tabs are added in the same order with the same text, style, typeface and listener, so position-based handling in the TabListener callbacks is unaffected. No test needs new assertions. At most, a check on the activity could confirm three tabs whose custom views read "Fixtures", "Results" and "Table" in that order, and that check should pass both before and after the rename.